When the admin server proxies an APM Insight request to a managed server without a CAS login, it authenticates with an API key read from that managed server's own stored record. That key can be missing, and then the request goes out with no credentials at all. Because the servers share their users, these calls should always authenticate as the admin user.

Today connectToMAS builds the https://HOST:SSLPORT URL from the server properties. If a CAS "principal" is present, it appends a proxy ticket for the user. Otherwise, when "APIKEY" is present, it sends that value in the apikey header. If neither is present, no header is set and the managed server gets an unauthenticated call. The per-server key comes from the APIKEY column that APMInsightServerUtil selects into the server map. Since the servers share their users, that column adds nothing: the admin user's key is valid on every managed server.

So I'll change the non-principal branch into a plain else that reads am.admin.apikey from EnterpriseUtil.getAMServerProperties(). That closes the gap where no credentials were sent. I'll also drop APIKEY from SERVER_COLUMNS, since nothing should read it now. I'm not reaching for a fallback chain that tries the per-server key first and then the admin key. Keeping both sources would let a stale per-server key win, and the point is a single identity. One edge case remains: if am.admin.apikey isn't configured, getProperty returns null, and the header call will probably reject a null value, so this needs checking. A test should pin down three things. The header carries the admin key whether or not the map holds APIKEY. The ticket path is unchanged when a principal is present. No apikey header is sent alongside a ticket.